PinLayoutContent's field and constructor parameter names are misleading. One class serves three composables: a PIN shake row, a backspace key and a battery status. Yet its fields are named $keyContent, $isAuthenticating and $targetIndex, as if every use were PIN entry. For the backspace key the "targetIndex" is really a changed mask, and for the battery status none of the names fit. Anyone reading the invoke switch has to work out what each slot really holds. The names should describe the slots in neutral terms that stay true for all three cases. Behaviour must not change.

PinLayoutContent holds an id plus three shared slots: an Object, a boolean and an int. Its invoke method switches on $id. Case 0 casts the object to T.l_2 and calls KioskUi.PinShakeRow. Case 1 passes the object as a g2.a_2 click handler to KioskUi.BackspaceKey, along with the boolean and the int ORed with 1. The default case casts the object to T.i_2 and calls LauncherUi.BatteryStatus. The current names $keyContent, $isAuthenticating and $targetIndex describe only one reading of the slots. The first constructor even names its int targetIndex while its own doc comment says the value is the changed mask.

I could split the class into three, one per composable, with precise names. But that changes the class shape and every construction site, which is a much bigger risk than the problem justifies. A rename to role-neutral names fixes the confusion and leaves the structure alone. I'll use $payload for the object, $flag for the boolean and $value for the int.

The constructor parameters should say what the caller means at each site. The backspace constructor takes (changed, onClick, enabled), since for that case the int is the changed mask and the boolean is passed straight to BackspaceKey. The general constructor takes (value, flag, modifier, changed, id). Its changed parameter stays unused, as its comment already says. The first constructor's doc comment should refer to "value" rather than "targetIndex". Parameter order and types stay exactly the same, so existing callers still compile and bind the same arguments. The fields are public, though. Any code outside this class that reads $keyContent, $isAuthenticating or $targetIndex by name would break, so I need to search for those before committing.

Nothing about dispatch changes. A test should build the class through each constructor and invoke it. It should check that BackspaceKey still gets the mask ORed with 1, and that the first constructor still fixes $id at 1. It should also check that cases 0 and the default still receive the int, boolean and cast object in the same argument positions.